When the wallpaper settings' folder picker returns an item that the media provider can't map to a file path, the app should not crash. That happens when the query gives no cursor, no row, or no path column. The current folder should stay as it was and the settings screen should stay open. Separately, turning the "grav" preference on while the wallpaper runs should take effect at once.

Today `getPath` calls `managedQuery` and uses the cursor straight away. It asks for the path column with `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A provider that returns nothing, or a cursor without the column, therefore throws or reads from an empty row. The caller writes whatever comes back into `LiveWallpaperPainting.ImagePath`. I will make `getPath` return null when there is no cursor, the column index is negative, or there is no first row. The folder branch then returns early on null, so it neither overwrites the path nor finishes the activity. I return null rather than throwing because an empty path there is simply "nothing usable was picked". The cursor is still not closed, because `managedQuery` owns it.

The test picks "pref_folder" twice. The first time is with the default Robolectric resolver, which probably yields no row. The second time a `BaseCursor` is registered whose `getColumnIndex` gives -1. Both times the activity must not be finishing, and after the second pick `ImagePath` must still read "/sdcard/Pictures". The engine's preference listener currently reads `grav` only in the constructor. So I read it in the change handler as well, and I extend the preferences test to check that setting the "grav" box turns on `LiveWallpaperPainting.grav`. The engine should also unregister its listener in `onDestroy`.